When the driver accepts a ride request and the server can't be reached, the connect screen leaves the progress HUD spinning and gives no message, so the driver can't tell what happened. The screen should stop the HUD, say the server is unreachable, and stay open so the driver can try again. The screen also shouldn't crash on resume or stop when Play Services is unavailable. Its location permission prompt checks the contacts permission and should check location instead.

The accept request's onFailure callback in ConnectActivity is empty. On a network failure the progress HUD stays up and nothing tells the driver anything. I'll dismiss it the way the other paths do, with progressHud.a(), and then show a long toast using the shared err_msg_server_connection string. HomeFragment and ConnectRejectActivity get the same message, so all three screens report the same problem in the same words. I won't call finish(). The screen should stay open for a retry, and the test should pin that down. It first checks that a refused accept still shows the server's alert text. Then it stops the API server, clicks accept again, waits for the unreachable toast and asserts that the activity is not finishing.

Two other flaws in this file are worth fixing while I'm here. The permission block tests READ_CONTACTS but then requests ACCESS_FINE_LOCATION. The check and the rationale test should both name the location permission, which is the one actually requested. Also, onResume and onStop call apiClient.d() with no guard. When checkPlayServices fails in onCreate, apiClient is probably never built, so both calls would throw a null pointer. A null check before d() in each is the smallest fix. I'll put the reason in the onResume comment, so nobody removes the check as redundant later.